The theme checks in the note list adapter's bind code wrap their conditions in a redundant extra pair of parentheses. This is noise that linters flag and that makes the code harder to read. The checks should read cleanly, and the theming behaviour must stay exactly as it is.

In the adapter's bind logic I read `Prefs.theme()` into `theme` and compare it against `Theme.DARK.theme` and then `Theme.LIGHT.theme`. Each `if` condition sits inside doubled parentheses. The extra pair does nothing, since each condition is a single equality test. The comment above already says that only DARK and LIGHT set a background on the `R.id.layout` LinearLayout. Any other value keeps whatever background the view already has, including one left over from an earlier bind.

I only remove the redundant parentheses. I do not restructure the branches into a `when` or add a default background. Either would change how views with other theme values or recycled views look, which is outside this cleanup. Because the branches and colours stay the same, no test logic changes. A rendering check for DARK and LIGHT should still pick the matching incoming-bubble colour.